A few spots in the home and news screens declare a throwaway local variable just to start a background task, or just to copy a parsed array before storing it. Tidy these so the code reads more directly, with no change in behaviour, which keeps these fragments easier to follow.

In HomeFragment, the location callback builds a RetrieveData(false) into a local mTask only to call execute("") on it once. After requesting the location, RetrievePromo goes through mTask2 in the same way. Neither variable is used again. The restaurantesResponse handler has the same pattern: it pulls "RESTAURATES" into a local data and then assigns it to dataRestaurantes. NewsFragment starts its RetrieveData through retrieveData in the same style. I plan to execute the new instances directly and assign the parsed array straight to the field.

The ordering in the handler has to stay as it is. dataRestaurantes must be assigned before restaurantesLoaded is set to true, so cargarResturante never sees the flag without data. If getJSONArray throws, the field is left unset and the flag stays false, just as before. The tasks still start at the same points, and RetrieveData still runs only from the location callback. Because nothing observable changes, a test only needs to confirm that each task is still started at the same point and that the flag and the stored array behave as they did.